The lambda that supplies view-model creation extras from a lazily resolved owner is written against types and methods with unclear names: m_2, a_2, g_2, z0_2.a, androidx.lifecycle.g_2, l() and a_2.a_3.b. Nobody can tell what it does without tracing each one. I want it written against the standard Kotlin function and lazy types and the AndroidX lifecycle API, so the code reads directly. Its behaviour must not change. The sibling owner, store and factory lambdas that share the same lazy owner need the same treatment so they still fit together.

Today OwnerCreationExtrasLambda extends m_2 and implements m6.a_2, and its single method a() does the work. It first calls the optional $extrasProducer and returns that result if it is non-null. Otherwise it resolves the owner through z0_2.a($owner$delegate) as an m0_2. If the owner is an androidx.lifecycle.g_2, it returns that owner's l(). If not, it returns the constant a_2.a_3.b. In context these read as Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty. Because the names hide that, the class is hard to review or change.

I will switch the base and interface to Lambda<CreationExtras> and Function0<CreationExtras>, and rename a() to invoke() so it actually overrides the Function0 method. The producer field becomes Function0 and the delegate field becomes Lazy. For resolving the owner, I will read $owner$delegate.getValue() and cast it to ViewModelStoreOwner rather than keep the helper call. The helper probably only unwraps the lazy value, and a direct getValue() makes that plain. I should still check the helper once to make sure it does nothing more. I keep the instanceof test and the null-then-empty fallback exactly as they are.

The edge cases are the ones the logic already handles. The producer itself may be null. It may also be non-null but return null, and that must still fall through to the owner rather than return null. The owner may not implement HasDefaultViewModelProviderFactory, in which case the result is CreationExtras.Empty.INSTANCE. The cast to ViewModelStoreOwner fails if the lazy holds some other type, which matches the cast the owner lambda already performs.

This class shares its Lazy owner and its producer types with OwnerViewModelStoreLambda, OwnerViewModelFactoryLambda, ParentOwnerLambda, FragmentOwnerLambda, ActivityCreationExtrasLambda and ActivityViewModelStoreLambda. All of them must move to Function0, Lazy and the AndroidX types together, or the constructors will not line up. Any callers that build these lambdas probably need the same look. Tests should pin down four cases. A non-null producer result is returned as is. A null producer and a null result both reach the owner. An owner that implements HasDefaultViewModelProviderFactory yields its own default extras. A plain ViewModelStoreOwner yields the Empty instance.